The flicker tick in PlacedLightFlicker has two leftovers. One computes a light emission value and never uses it. The other declares a seed value that nothing reads. Please remove both so the loop carries no dead work and no misleading variables, while the flicker looks exactly the same.

In the tick loop, the code fetches the BlockState at each tracked pos and then calls state.getLightEmission(level, pos). It throws the result away and goes straight to isLightSourceBlock(state). Later, inside the flicker branch, it builds a float seed from key and gameTime, but nothing reads it. The wave is driven only by Math.sin over gameTime plus (key & 0xF), and the comments describe its range and the one-in-five cut. Both statements are dead. The seed line is also misleading, because a reader would assume it feeds the jitter.

I'm deleting both lines rather than wiring the seed into the wave, because the goal is no visual change. The one thing to confirm is that the getLightEmission call has no side effect anything relies on. It looks like a pure query, but that needs a look. The block check, the restoreAndClear path and the ticksLeft bookkeeping stay untouched. A test should show that flicker brightness values for a given key and gameTime match before and after, and that non-light blocks are still removed.